Several test classes each carry their own private copy of the same helper that finds a shown text view by its exact text. The copies can drift apart, and new tests would need yet another copy. All tests should share one definition so the lookup behaves the same everywhere.

Right now AlbumAdminTest, GroupPageTest, InviteShareTest and AlbumSettingTest each define a private static withText. Each one walks a view tree depth first and returns the first TextView that is shown and whose text equals the given string, or null. The bodies are the same except that GroupPageTest writes out android.widget.TextView in full. All four extend AppTestBase, so the natural home for the helper is a protected static method there, next to shownTexts, and the private copies go away. In AlbumAdminTest that also leaves the ViewGroup import unused, so I drop it.

AlbumCoverRightsTest is the catch. Its private withText matches with startsWith, not equals. If I leave its name alone, it will not compile, because a private static method cannot hide the shared protected one under the same name and parameters. I rename it to startingWith and update its callers, so the name says what it does. I keep it private because only that class needs prefix matching. Existing tests calling withText should pass unchanged.